The e-mail sign-in window (FEN_Login) has an e-mail field and a password field, but nothing that submits them. Below the fields sit only the buttons to create an account and to go back, so a user who chose e-mail on the sign-in choice screen can type their credentials and get no further. The window needs a "Sign in" action, placed directly under the password field. It should check the credentials with the server without freezing the screen. A good answer signs the user in the same way the other sign-in methods do. A bad answer shows a clear "wrong e-mail or password" message. Offline, it should say so.

FEN_Login today builds LIB_Titre, SAI_Email, SAI_Mdp, BTN_Inscription and BTN_Retour. BTN_Inscription sits at 32,300 with tab number 3, and BTN_Retour at 32,362 with tab number 4. Nothing reads the two fields or calls the server, so the e-mail path from FEN_Login_Choix is a dead end. The server call already exists as ConnexionInscription.gPrc_Mail_Connexion. What is missing is the control that launches it and the code that handles what it returns.

I will model the new button on the Google button in FEN_Login_Choix, which works asynchronously. First it checks internetConnecte and opens FEN_Internet as a child window when offline. When online, it clears a "finished" flag and starts a system timer. Then it builds a thread name from a prefix plus gnThNum and runs the procedure only if threadEtat returns -1. It also registers the thread through gPrc_ThreadPersistant. For e-mail I will use gbMailCnx_OK as the flag, "ThMailCnx" as the prefix and timer 2002, so it cannot clash with Google's 2001. The timer target is a local procedure, FEN_Login.lPrc_TimerConnexion, at an interval of 10, the same value Google uses. Calling gPrc_Mail_Connexion directly from the click would be simpler, but it would block the UI for the whole HTTP round trip. Running it on a thread and polling a flag keeps the screen responsive and matches the existing pattern.

On each tick, lPrc_TimerConnexion does nothing until gbMailCnx_OK is raised. Then it stops timer 2002 and clears the flag. If gnAPI_Retour equals 200, it calls FEN_Login_Choix's fWD_lPrc_ConnexionOK, so the steps after a successful login stay in one place and are not duplicated here. Any other code opens FEN_Info with the title "Sign in" and "The e-mail or the password is wrong", in the same three languages as the rest of the window.

Other pieces have to move with this. In gPrc_Mail_Connexion, the code read from the JSON is stored only in a local variable, so I will also copy it into gnAPI_Retour; otherwise the timer would test a stale value. I still need to confirm that gPrc_Mail_Connexion raises gbMailCnx_OK on every path, including HTTP failure or a missing "code". If it does not, timer 2002 will keep ticking forever. In this window, the new button takes 32,300 and tab 3. BTN_Inscription moves down to 32,362 with tab 4, and BTN_Retour to 32,424 with tab 5. The button must be declared, instantiated, initialised and added under the name "BTN_Connexion", and its click handler needs WDAPINet, WDAPIThread, WDAPITimer and WDEntier4 imported.

There are a few edge cases. If a previous sign-in thread with the same name is still running, no second thread starts, but the flag is cleared and the timer restarted. The pending thread's completion is then still picked up. Offline, no timer starts at all. Every non-200 code, server errors included, reads as a refusal, which is acceptable wording for now.

A test should run the real window against a local HTTP server. It types an e-mail and password, clicks BTN_Connexion, and checks that the request body carries the password. With a code 200 answer, the user should be signed in the same way as after FEN_Login_Choix's sign-ins. With any other code, FEN_Info should open with the wrong-credentials message and the user should stay on FEN_Login. The test should also pin the reordered layout, so the new button sits directly under the password field.